In the integrity check tests, the steps for pointing the HTTP proxy port at a given value, running the Torchwood check, waiting for idle and then restoring the port are duplicated across tests. I want that sequence in one place so each test only states which port to use. The restore must still happen even when the check throws, and the local server must still be stopped.

Right now one test starts a local HttpServer, saves System.getProperty("http.proxyPort"), sets the property to the server's port, then calls activity.doTorchwood() and idle(). Its finally block restores the property and stops the server. noStoredDataAndNoServerShowsTheErrorWhoseRetryChecksAgain repeats the same save, set, run and restore steps with port "1" to mimic an unreachable server. I'll move those steps into a private helper, checkThroughProxyPort(int port), whose finally restores the saved property. The server test then calls the helper inside its own try/finally, which still calls server.stop(0), so the server shuts down even if the check fails.

I'm keeping server shutdown outside the helper on purpose. The no-server test has nothing to stop, and a helper that took an optional server would be clumsier. One edge case I'm leaving as it is: if the property was unset to begin with, the saved value is null, and System.setProperty throws on a null value. The old code had the same behaviour. These are refactors of tests, so the check is simply that the existing assertions still pass the same way.